In the Need Help FAQ list, reopening an answer after collapsing it does not work properly. The answer can come back squashed or stay hidden. Recycled rows can also show another question's answer already open. Each answer should start closed, collapse fully, and reopen at its full height, so that the help screen reads correctly.

Tapping a question row in NeedHelpAdapter toggles the answer layout. The collapse runs an animation that probably shrinks the view's layout height step by step before it sets it to GONE. The static expand only sets the view to VISIBLE. So after a collapse the view keeps whatever height the animation left behind, and reopening shows a clipped or empty answer. When binding a child row, the adapter also never resets the answer's visibility or the arrow's rotation. A reused holder therefore carries over the open state of another question. I make expand restore the height to WRAP_CONTENT before showing the view, because that fixes every caller of expand and is simpler than undoing the collapse afterwards. In the child bind I set answerLayout to GONE and the arrow rotation to 0.

The test in AccountTest covers the whole cycle. It opens answer 1, then collapses it, driving the collapse animation by hand through its start, midpoint and end, and checks that the answer is GONE. It then reopens the answer and checks that the height is WRAP_CONTENT. Finally it rebinds the holder through the adapter and checks that the answer goes back to GONE.